The ExoPlayer wrapper used for video playback in chat refers to the player library through short, unclear names for its types, methods and fields instead of ExoPlayer's public API. Nobody can tell from reading it what is being built, which callbacks are overridden or which load fields are logged, and it cannot be checked against the library's documentation. Please make the wrapper read and build against ExoPlayer's documented API. Construction, listener registration and the load and error logging must behave exactly as they do now, so playback and its diagnostics stay unchanged.

The class wraps a player built on the main looper. It starts with playWhenReady set to false and registers three listeners before the PlayerView is attached: a player event listener that logs state changes and errors, an empty video listener, and an analytics listener that logs load started, completed, error and canceled. It also reads the initial volume once and keeps a static data source factory that is built from AppSetup's context and a user agent. Every library reference is an unclear token such as u2131, u39dd.u1884, u1c15.u3b16, or fields like ㆎ and ᵮ. So the code works, but it cannot be read or checked.

I want each token mapped to the ExoPlayer name it stands for, and I will use the surrounding code to confirm each mapping. The log strings say which callback is which. The log labels give the fields, so loadInfoToString's labels tell me ㆎ is bytesLoaded, ᢄ is dataSpec and ᵮ is loadDurationMs. MediaLoadData's fields are dataType, trackFormat, mediaStartTimeMs and mediaEndTimeMs. The error callback taking ExoPlaybackException is onPlayerError. The registration calls map to addListener, addVideoListener and addAnalyticsListener, and the volume read maps to getVolume. On the types side, u4199.u1884 becomes DataSource.Factory and u3bec becomes DefaultDataSourceFactory. The player becomes SimpleExoPlayer, and the constructor locals become DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl.

Construction is the step that needs care. The current code calls a static factory with context, the renderers factory, the track selector, the load control, a null, an analytics collector and the looper. I could look for a matching static factory overload, but the builder on SimpleExoPlayer is the documented path and states each part by name. So I will pass the renderers factory to the builder, then set the track selector, the load control, an AnalyticsCollector on Clock.DEFAULT, and the looper. The null slot has no setter in that chain, so the builder's default for it applies. I still need to look at what that slot is and confirm the default matches the intent. The variable named audioRenderer actually holds a renderers factory. I will leave the name alone to keep this change to naming only.

Every overridden callback carries @Override, so any wrong mapping fails at compile time rather than becoming a silently unused method. That helps me, but it ties the work to the exact library version in use. I need to check whether that version exposes LoadEventInfo and MediaLoadData as top-level classes in the source package or nested in MediaSourceEventListener. I also need to check that onLoadError's parameter list and Player.EventListener's onPlayerStateChanged signature match that version. The static DATA_SOURCE_FACTORY still depends on AppSetup holding a context at class load, and that ordering does not change.

Other files probably have the same problem with RxJava and FileDownloader types. Some Kotlin callers also use AppSetup.context where the Java-side getter is getContext(). Those files need the same treatment so the whole module compiles together. I also need to look at any callers that touch player or the listener fields directly, because their declared types change to SimpleExoPlayer and the ExoPlayer interfaces.

A test should construct the wrapper with a context and a PlayerView on the main looper. It should then check that playWhenReady is false, that volume equals player.getVolume(), and that the view's player is this instance. It should confirm that state changes and an error reach the registered listeners. It should also call loadInfoToString and mediaLoadDataToString with null and with populated objects, checking the null messages and the "no format" fallback.